Several test classes each carry their own copy of a raw HTTP helper that talks to the test backend and unwraps its success/result envelope. The copies drift apart and clutter the tests. The tests should share one backend helper so that every test reaches the server the same way.

Today OnlineBase has a static `call(method, path, body)`. It opens an HttpURLConnection to a hard-coded local port and writes the body if there is one. It parses the reply, asserts that `success` is true, and returns `result`. OnlineRulesTest uses it to fetch the trend03 song ids when it builds the expected list for category 14. SignInSyncTest has its own `http` helper, and PlaybackTest does its own connection work for `serverPlayTime`. So the same logic lives in several places, each with its own imports.

I'll move that logic into one shared `AppHost.backend` and delete `call` from OnlineBase. Making it public in OnlineBase would not help, because tests that don't extend it, like SignInSyncTest, still couldn't reach it. In this file the only change is the trend lookup, plus the AppHost import. The comparison against `song_ids` stays the same. AppHost.backend probably needs to keep the success assertion and return the result element, so that `getAsJsonObject()` and the other callers behave exactly as before.